The shared DB access helper leaks JDBC statements. Every call to the direct-execution, prepared-query, direct-query and prepared-update methods opens a Statement or PreparedStatement and never closes it, even when the SQL fails. Under sustained use this piles up open cursors and driver resources until the database or connection starts refusing work. Statements should be released as soon as they are no longer needed. For queries, callers already close the ResultSet they get back, and that should be enough to free the underlying statement, so no caller has to change. Errors must still propagate exactly as they do now.

Right now execDirect, exec, execQueryDirect and the prepared update method each create a statement in a local variable inside the try block and then drop the reference. For updates the statement is simply abandoned once executeUpdate returns. For queries the ResultSet is handed back to the caller, but the statement that owns it never gets closed. When a SQLException is thrown, the catch block logs it and rethrows, again with the statement still open. So every call leaks one statement. The errors don't show up until the driver runs out of cursors.

The tricky part is the query methods. They return a live ResultSet, so I can't close the statement before returning and I can't wrap those paths in try-with-resources. I also don't want to change the public signatures or require callers to close a statement they never see. JDBC 4.1's closeOnCompletion fits: once it is set, the statement closes itself when its last open ResultSet is closed. Callers that already close the ResultSet then free everything. Callers that never close it will still leak, but that was already true for their ResultSet. I call it right after executeQuery succeeds.

The pure update paths are simpler. In the prepared update method, try-with-resources around the prepare/execute pair is the cleanest, and the existing outer try/catch still logs and rethrows. In execDirect one branch updates and the other queries, so one try-with-resources block won't cover both. There I close explicitly after executeUpdate and use closeOnCompletion in the query branch.

On the failure paths I hoist the statement variable out of the try so the catch can reach it, and close it through a small private helper that ignores any SQLException from close. Without that, a close failure would mask the original exception that we log and rethrow. The helper tolerates null, which covers a failure inside createStatement or prepareStatement itself. One edge case is closeOnCompletion throwing after executeQuery has succeeded. The catch then closes the statement and rethrows, and the ResultSet is lost, but the exception still reaches the caller, which is acceptable. In execDirect the explicit close sits inside the try, so if it fails the statement is closed quietly a second time, which JDBC allows as a no-op.

Tests should check that after an update through execDirect or the prepared update method the statement reports isClosed. After a query, the statement should still be open while the ResultSet is open and closed once the caller closes it. A SQL error must leave the statement closed and still surface the original exception: SQLException from exec and execQueryDirect, KikiException wrapping it from execDirect. Callers that iterate results are probably fine, but any code that calls getStatement() on a returned ResultSet after closing it would now get a closed statement. That is worth a quick search.